The insurance web screen does not line up with how it is launched or with its base web-view activity. The insurance details that callers pass in are never read, so the insurance header stays hidden even when details are supplied. The screen should read the details the way callers send them and set up its web view and toolbar title through the base activity's state.

Today `insuredModel` is read lazily with `getParcelableExtra` under `INSURANCE_META`, and a null result hides the whole insurance header. Callers probably put `InsuranceMetaModel` into the intent as a Serializable rather than a Parcelable, which would explain why the header never appears. I read it with `getSerializableExtra` and cast with `as InsuranceMetaModel?`. A missing extra then still gives null and keeps the header hidden, as the comment promises. An extra of some other type would throw a ClassCastException, which I think is better than silently hiding a mistake. I still need to confirm that `InsuranceMetaModel` implements Serializable and that every caller sends it that way.

The same screen calls `setWebView(...)` and `readTitleExtra()`. I'm not confident `WebViewActivity` offers either of these, while it does seem to keep the web view in `mWebview` and the title in `mTitle`. So I assign the found `UcCustomWebView` straight to `mWebview` and set the toolbar title from `mTitle`. I need to check that `mTitle` is filled before `customizeTitleBar` runs. A test should launch the activity twice: once with serialized insurance details, to check the header shows, and once without them, to check it stays hidden. It should also check that the toolbar shows the title that was passed in.